The promotion list tests check the list and the detail page. Nothing checks that the shop's tabs keep their promotions apart. The member tab should list only member promotions such as "Shirts 100 off", and the in-store tab should list only store promotions such as "Store snacks 30 off". If the wrong data source gets wired to a tab, or both tabs end up sharing one list, shoppers see offers they cannot use. The suite would not notice. A test should open the shop's promotion screen, switch to "In stores", and confirm each tab shows only its own promotions.

The existing tests in PromotionListTest open screens through ShopScreens and ActivityNavigator. They wait with idleUntil, and they read what is on screen with texts, find and click. They only look at the whole activity's text, and that is not enough here. The member tab and the in-store tab are both laid out at once: selecting "In stores" probably also keeps the member tab loaded beside it. Text from one tab would then satisfy a search against the whole window. To tell which tab shows what, I have to search inside each tab's own view.

So I want a small helper that walks the activity's support fragments and, recursively, each fragment's child fragment manager. It returns the view of the first fragment that is an instance of the requested class, which here is PromotionDiscountCrmLoyaltyFragment for members and PromotionRegionDiscountListFragment for stores. Doing this by fragment class is steadier than matching on view ids or the positions of ViewPager children. Those depend on layout details and on how the pager caches its pages. The fragment's view can be null before it is created, so the helper skips nulls and keeps searching. Casting the activity to FragmentActivity needs a look, but the list screen probably hosts support fragments.

In the test, I first wait until "In stores" is visible, then click it. Next I wait until both fragments have views and each shows its expected title, because the lists load asynchronously. Once that is true, the assertions check both directions. The member view contains "Shirts 100 off" but not "Snacks 50 off". The store view contains "Store snacks 30 off" but not "Shirts 100 off". Checking what is absent is what catches a tab that shows another tab's data. No production code needs to change; only the imports for Fragment, FragmentActivity and the two tab fragment classes are new.